The touch-customer activity no longer builds against the current layout of the app module. Its imports point at old locations for the shared helpers: the click guard, TTS manager, view utilities and the app-active check. The Lottie animation view is also imported from a package that is no longer the right one. The activity reaches the application context and main handler through accessors that don't match how other screens now get them. I want this screen to compile and use the same app-level entry points as the other migrated activities, with no change to its behaviour.

Today `TouchCustomerActivity` pulls `ClickGuard`, `TtsManager`, `ViewUtils` and `isAppActive` from `com.shared`. It imports `LottieAnimationView` from `com.ralnevex.lottie`. It calls `InsuranceApplication.getAppContext()` and `InsuranceApplication.getMainHandler()`. The other activities and fragments I'm touching in this same sweep are moving the same kinds of helpers to `com.ralnevex.insurance.customer`, Lottie to `com.airbnb.lottie`, and app access to `InsuranceApplication.application` and `InsuranceApplication.handler`. Those sites currently use a mix of getters: `getApiService`, `apiService`, `getApplication`, `getMainHandler`. I'm resolving this file to the same targets instead of inventing a per-file accessor. `TouchResultEntity` still imports from `com.shared`, and I'm leaving that alone. I'll still confirm it resolves there.

The vibrator field is the part that needs care. The comment says its initializer runs before `onCreate`, when the activity cannot yet return system services, so it must keep using the application context. Switching to `InsuranceApplication.application` keeps that property. Using `this` here would be wrong. I should check that `application` is actually initialised by the time any activity is constructed. It probably is, since the app class sets it early, but it's worth a look. The animation restart keeps its logic unchanged. When `ViewUtils.getOffset(this)` is exactly `0f`, the restart on `mLavAnim` is posted with a 2000 ms delay on `handler`. Otherwise it runs at once. The method called on `mLavAnim` has an unclear name. I need to confirm that the `com.airbnb.lottie` view exposes the same call, or the swap won't compile.

Beyond this file, the remaining callers of the old accessors and packages need the same treatment. A compile of the module is the first check. A useful test pins down that the vibrator is obtained without touching the activity context during construction. It should also show that a zero offset defers the restart by 2000 ms on the main handler while a non-zero offset restarts at once.